The schedule screen parses the server's schedule response with a `json.core` JSON API (`JsonObject`, `JsonArray`, `getArray`, `getObject`). The rest of the schedule code is moving to the standard `org.json` classes that Android ships with. The screen should use those same classes so it builds against the same JSON API and still lists each entry's time, speaker and title.

`onResponse` builds a `JsonObject` from the raw response string and pulls the "data" array with `getArray`. It then reads each item with `getObject` and its "Time", "Speaker" and "Title" strings, and catches `JsonException`. `GetScheduleTask` and `LiveTvFragment` are being moved to `org.json`'s `JSONObject`, `JSONArray` and `JSONException`, and the callback now hands over a `JSONArray`. Keeping a second JSON library only in this activity makes no sense. Volley probably already works in `org.json` types too. The fix is a straight swap: `getJSONArray`, `getJSONObject` and `getString` cover the same reads, and `length()` keeps the loop bound. I'm not changing the parsing flow. A parse error still drops into the catch, keeps whatever items were added before it, and shows the user nothing. Adapter setup and `scrollToCurrentTime` stay inside the loop as they are.

`JSONException` is checked, so the catch stays valid. The imports must cover every JSON reference in the file, which still needs a look beyond these hunks. A test should feed a sample response with a "data" array and check the time, speaker and title values for each entry. It should also feed a malformed body and check that the exception is caught without crashing.